The Hilt base fragments, including the artists list base, declare their context wrapper and component manager with unclear short type names (pu7a8, u435u7ef) and call helpers like u435u7ef.á. Reading or debugging injection means guessing what these types are. The wanted outcome is that these bases refer to the standard Dagger Hilt fragment context wrapper and fragment component manager by their real names, with no change in behavior: same attach check, same lazy component creation, and the same wrapped layout inflater. The other Hilt base fragments and the donate dialog should be brought in line the same way.

Today HiltArtistsListFragment keeps a contextWrapper field of type pu7a8 and a volatile componentManager of type u435u7ef. initContextWrapper builds a pu7a8 from super.getContext() and this. The attach check uses u435u7ef.á(contextWrapper) to compare the resolved activity against the one being attached. The component manager is created lazily under double-checked locking on lock. onGetLayoutInflater clones the inflater with a new pu7a8 around it. These roles line up with Hilt's FragmentContextWrapper, FragmentComponentManager and its findActivity, so I want to use those names directly.

I create wrappers through FragmentComponentManager.createContextWrapper rather than constructing FragmentContextWrapper myself, because that is the factory Hilt provides for this. It returns a plain ContextWrapper, so I cast the result to FragmentContextWrapper for the field and keep the same cast in the inflater clone for consistency. findActivity replaces the unclear static. The null check, the "first attach passes" logic, the locking, and the contextReady line using u440u35e.a̦ all stay as they are. I leave iu33b and u440u35e alone for now. They probably map to other Hilt types too, but that needs its own look.

The same field, constructor and lookup changes apply to HiltParcelableListFragment, HiltGenericFragment, HiltListFragment and HiltDonateDialog, each with the two new imports. After that I still need to check whether anything else in the project references pu7a8 or u435u7ef, and whether they can then go. A test should confirm three things: the fragment still injects on first attach; reattaching to a different activity is still treated as a mismatch while the same activity passes; and views inflated through onGetLayoutInflater get a context that resolves back to the host activity.